The profile screen calls `fetchVisitors`, `fetchGuestInfo` and `fetchAccounts` on `userApi`, but the user API interface now names these methods `listGuests`, `getGuestTip` and `getWalletAccounts`. The old names no longer match, so the profile screen fails to build. It should load visitors, guest count and wallet accounts through the interface's current method names, with unchanged behaviour.

Right now `ProfileFragment` loads three things through `userApi`: `loadVisitors` (page 1, size 3), `loadGuestCount` and `loadAccounts`. Each calls a `fetch*` method. The user API interface has moved to the Retrofit-style `@POST`/`@Field` annotations with `Observable` return types, and its method names now follow names like `loginDevice`, `followUser` and `getWalletAccount`. Other screens already call the new names, such as `loginDevice`, `loginSns`, `fillUserInfo` and `followUser`. So the fix at each call site is a plain rename to `listGuests`, `getGuestTip` and `getWalletAccounts`. Adding deprecated `fetch*` aliases to the interface would keep two names for the same endpoint, so I'm not doing that.

The arguments, the `.p`/`.w`/`.x` scheduler chain and the `ApiCallback` response types (`RspRecordsParams<UserVisitor>`, `UserGuest`, `UserAccountList`) all stay as they are. I still need to check that the new interface methods return exactly those types, and that any other callers of the old names elsewhere get renamed too. The check here is that the module compiles and that the profile screen still fills in the visitors, guest count and accounts.